The view injectors, starting with the one for CheckSecondPasswordFragment, look up view ids through R.ViewIds. Those references need to point at the standard Android resource id class instead. The injectors should bind the progress spinner, the description text and the check button to the layout ids the rest of the app uses.

Right now the injector for CheckSecondPasswordFragment passes R.ViewIds.progress_check_second_password, R.ViewIds.fragment_check_second_password_txt_description_1 and R.ViewIds.button_check_second_pass_checkSecondPass to findRequiredView and castView. The same R.ViewIds pattern appears in the other injectors: HelpFragment, ClubHelpFragment, LoginItemActivity, CustomWebViewFragment, MyAboutFragment, the IMSI profile fragment, the club score adapter view holder and SupportCommonQuestionsFragment. Layout ids for these views belong under R.id, which is where the layouts and any other view lookups would expect them. So I will point every reference at R.id and keep the field names exactly as they are.

I am not adding an alias class or a mapping layer. A straight rename keeps each injector in the same shape ButterKnife's Finder expects, and it keeps the description strings and the DebouncingOnClickListener wiring unchanged. Because findRequiredView fails when a layout lacks an id, each of these ids still needs a check that it exists in its layout. A useful test inflates each screen, runs injection, and confirms the progress view, the text views and the button click binding resolve without a missing-view failure.